Robolectric tests that show images through Picasso are flaky when run together. Picasso's singleton survives from one test to the next with its worker threads. When one of those threads has died between tests, the next test's image loads fail with "Looper thread has died". Each test needs a fresh, working Picasso so that image-loading screens behave the same alone or in a full run.

Right now `fillStorage` and the other test setups call `Robolectric.setupContentProvider(PicassoProvider::class.java, ...)`. The promo-card test calls it without an authority. That starts the provider, but Picasso keeps a static `singleton`. Once one has been built in an earlier test, later calls probably get that same instance back, still tied to threads and a looper from a test that has finished. Its loads then fail with "Looper thread has died". Starting the provider again does nothing about the cached instance.

I'll add a shared helper next to `fillStorage`. It clears Picasso's private static `singleton` field by reflection and then sets up `PicassoProvider` with the app's authority, so the next use builds a new singleton in the current test. `fillStorage` already clears FileProvider's `sCache` the same way, so this matches what the code does. Making every test call `shutdown()` would need care when no instance exists yet, and resetting the field is simpler. `ReceivedMediaScreensTest` and `EngineUiScreensTest` switch to the helper. The promo test now also gets the explicit authority. A useful check is to run the Picasso-using tests in one JVM in varying orders and confirm the images load each time.